On the listing screen, when the user taps the load bar and more rows arrive, the map's pins should grow with it. Each loaded row should have its own pin, so the map and the list always show the same set of places.

In ScreensTest, the paging check taps the ListingLoadBar inside the list twice. After each tap it waits until titles() reports 20 rows and then 25, and at the end it waits for the load bar to disappear. Nothing in the test looks at the map in the listing view. If the map kept only the pins from the first page, or lagged behind the list, the suite would still pass. I want the map's pins to follow the listing as it pages in, and I want a test that pins this down.

My check goes inside the same loop, right after each row-count await. It counts the ImageView children under R.id.map in listingView(activity) and asserts that the count equals the expected row count. This rests on an assumption I still need to confirm: that pins are ImageViews, one per item, and that nothing else under the map is an ImageView, such as a tile or a marker for the user's own location. If that isn't true, the count will be off even when the behaviour is right. Because the assertion runs after the row await, it also assumes the pins are already in place by the time the titles are.